The generated-style JSON adapters wrap every `fromJson` result in an explicit cast such as `(String)` or `(List)`, even where the adapter's return type already matches the target variable. This noise hides the real parsing logic. The casts should go wherever they add nothing, with parsing behaviour unchanged.

In `MenuListAdapter`, the loop over `selectName(RESPONSE_NAMES)` assigns `typename`, `dealMenuList` and `specialMenuList` through casts. `CommonAdapters.STRING_ADAPTER` is probably typed to return a `String`. A `ListAdapter`'s `fromJson` probably returns a `List`, even when the adapter is built raw around an `ObjectAdapter`. If so, these casts are redundant and can simply be dropped. Other adapters get the same cleanup: `CatalogResponseAdapter`, the `StaffListAdapter` variants, `ItemAdapter`, `SpecialMenuAdapter` and `SetMenuWrapperAdapter`.

I leave the `(List)` cast on `setMenuList` in place. Its outer wrapper is a `NullableAdapter`, whose result probably erases to `Object` under raw use, so removing that cast would likely stop the code compiling. I need to compile each removal to confirm the declared return types really line up. No runtime path changes, because the casts only checked types already guaranteed. The existing parsing tests should keep passing for every field order, and the missing-field failures should still report the same field names.